The segmented button's API no longer matches the rest of our UI components. Its parameters are called `index`, `items` and `onOptionSelected`, and the callback only passes a position. Callers then have to look the label back up in their own list. Its call to the shared `surface` modifier also uses argument names that no longer line up with the other call sites, such as the bottom bar, which now use `elevation`. Please align the segmented button's public parameters and callback with that convention. The click callback should hand back both the chosen option's text and its position.

Today `SegmentedButton` takes `index`, `items` and `onOptionSelected: (Int) -> Unit`. It seeds a remembered `mutableIntStateOf` from `index` once, on first composition. It draws one segment per entry in `items`, each with its own colour animations. On tap it first writes the local state and then calls `onOptionSelected(itemIndex)`, so the highlight moves even when the caller ignores the event. The row is styled through the project's `surface` modifier using the named arguments `containerColor`, `borderStroke` and `shadowElevation`. Other call sites, such as the bottom bar, are moving to `elevation`. The named arguments here probably need to follow whatever the `surface` helper now declares, so I still need to check its signature.

The plan is a rename plus a richer callback. The parameters become `selectedIndex`, `options` and `onClick: (String, Int) -> Unit`. The tap handler passes the segment's own string together with its index, which saves callers a lookup into their list. I keep the parameters named rather than turning the callback into a data class or a sealed selection type. That matches the flat style of the neighbouring composables, such as the new tabs row with `tabs`, `selectedIndex` and `onTabSelected`.

One detail needs care. The local state variable keeps the name `selectedIndex`, which now shadows the parameter. Inside the `remember` initializer the name still resolves to the parameter, because the local is not in scope during its own initializer, so the seeding behaves as before. The compiler will likely warn about the shadowing, though. The seed-once behaviour itself is not touched: a later change to the caller's `selectedIndex` still does not move the highlight. The padding rule, with 16.dp on the outer ends and 12.dp between segments, and the divider rule, `itemIndex < options.size - 1`, only change which list name they read. Two options still give one divider, and a single option gives none.

Every caller of `SegmentedButton` has to be updated for the new parameter names and the two-argument lambda. I still need to find them. A test should check three things. The initial highlight follows `selectedIndex`. A tap calls `onClick` with exactly the tapped label and its index. The highlight moves on tap even when the callback does nothing.